Every TresosDBException thrown in the generated entity classes, such as FlexrayArTpNode, LinTpNode, EcuInstance and FlexrayTpEcu, passes a bare integer code: 1, 2, 3, 6 or 8. Nothing at the throw site says what each number means. Anyone reading or changing these classes, or writing code that checks exception codes, has to guess or look the value up elsewhere, and a wrong digit goes unnoticed. These sites should use named codes so each reason is readable where it is thrown. The numeric values callers may depend on, and the messages, must stay exactly as they are.

Right now FlexrayArTpNode throws TresosDBException with literal integers. dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for the cross-database and "refs is not set" checks, 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". checkAddConnector, checkSetTpAddress-style checks and checkSetFlexrayArTpConfig use 3. The dbSave helpers that refuse a non-persistent connector or tpAddress use 8. The reflective model methods use 2 when a child, reference, association or attribute name is unknown, or when a ref or parent has the wrong type. LinTpNode, EcuInstance and FlexrayTpEcu follow the same pattern, and EcuInstance also uses 1 when a child with the same short name already exists.

The reason for the change is readability and consistency. The numbers form an unnamed convention spread across many files, and nothing stops a new site from picking the wrong digit. From how they are used, 1 means duplicate entry, 2 invalid type or unknown name, 3 invalid parameter, 6 a database-level inconsistency and 8 wrong object state. I want named constants on TresosDBException itself: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Putting them on the exception class keeps them next to the constructor that takes them, so every entity class can write TresosDBException.CODE_… without a new import.

I considered replacing the int with an enum, or adding factory methods for each reason. Both would change the constructor signature or the value that getters return, and callers that compare the code against literals would break. Constants that keep the same int values change only how the source reads. The constructor calls and the messages stay exactly as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text.

The main risk is mapping a number to the wrong name, because that would silently change the code a caller sees. I will do the replacement per value, not by reading intent. Every 3 becomes CODE_INVALID_PARAMETER, even "Cannot set parent of root entity", which arguably describes a state. Every 8 becomes CODE_STATE and every 6 becomes CODE_DATABASE. The constants must be declared with exactly 1, 2, 3, 6 and 8. The generator templates that produce these classes probably need the same edit, or the literals will come back on regeneration; that still needs a look. I also need to sweep the other entity files for remaining literal codes, including other values such as 1 in EcuInstance, and give any value that has no name yet a constant too.

The parts this change touches are also the ones it must not alter. The early return on m_dbLoop, the order of the checks in dbSave and the transaction handling stay as they are. The switch defaults in modelAddChild and the other reflective methods still throw, and the branches only change how the code is spelled.

A test should pin the numeric values of the constants to 1, 2, 3, 6 and 8, so a renumbering fails loudly. It should also trigger a few representative throws and assert both the code and the message: dbLoad on an object without an id, dbSave with refs set to 0, modelAddChild with an unknown name, and an association save against a non-persistent connector.